Calls to sendParams and getNotes/getContents pass bare loading-type numbers (0, 1, 2). Readers cannot tell which loading behaviour each call gets without looking up the meaning. The call sites should name the loading kind so the intent is clear and mistakes are easier to spot.

In this fragment, saveLabels and delLabel both call sendParams with a literal 1. The same pattern runs across the other screens. From a comment in FileFragment, 2 is the page-level load, 0 is the pull-to-refresh path with no loading indicator, and 1 is used for edits and submissions. That meaning lives only in people's heads and in that one comment. I could add a local constant in each class, but the values belong to the shared loading handling. So one set of named values in a utility class under org.privevio.lib.utils fits better, as LoadingUtils.NOLOAD, SUBMITLOAD and PAGELOAD. I'll keep the values the same numbers so behaviour doesn't change.

Here both calls become SUBMITLOAD, and I import LoadingUtils. I'll convert every caller in FileListsActivity, ChapterTagActivity, FileFragment and NoteFragment too, and update the FileFragment comment to use the names. The handler that switches on the type should probably use the constants as well; I still need to check it. A simple test is to assert that the constants equal 0, 1 and 2, so the mapping can't drift.